When more than one user I follow goes live, I should get a separate notification for each show, and tapping one should open that specific show in the viewer. Right now the follow-notification behaviour is only exercised for a single followed user, so I can't rely on it when several followed users go live at once. Each live show needs its own alert that opens the right video.

Today the push test logs ben in after only anna goes live and checks for exactly one notification. Its text is "anna正在直播：Evening jazz", and its content intent targets ViewerActivity with anna's videoId. Nothing covers two followed users being live at the same time. That is exactly where a notification path tends to go wrong. If every alert is posted under one fixed notification id, the second replaces the first. If the PendingIntents share a request code, the second one's extras can overwrite the first's, so both alerts would open the same video. I still need to look at the notifying code to see which of these, if any, applies. I probably need to key both the notification id and the PendingIntent request code on the video so each alert stays distinct.

To test it, I log carl in first to get his user_id, make ben follow him through HttpManager.URL.FOLLOW, and then have both anna and carl go live. The test should expect two notifications. It shouldn't assume any order, so it checks every alert. Each one should target ViewerActivity and carry the videoId that matches its own text: anna's video for the anna text and carl's for the other. The test then keeps anna's intent so the rest of it can still launch the viewer from that intent and check the title.